Many classes, AccountsListCardVisualDiskCache among them, can only be built by hand. Each one needs a module provider method that repeats its constructor arguments. These classes should be constructible by the DI graph directly, so the boilerplate wiring goes away and constructor changes stop breaking modules.

AccountsListCardVisualDiskCache has a plain primary constructor. It takes a CoroutineScope qualified with @ApplicationCoroutineScope, a DeviceRegistrationLifetime, and further parameters. Because the constructor carries no annotation, Dagger cannot create the class on its own, so somewhere a provider probably calls the constructor by hand. The smallest fix is to mark the constructor with javax.inject's @Inject. The existing @ApplicationCoroutineScope qualifier on the scope parameter then gets resolved by the graph. The other option is to keep the explicit @Provides method, but that just repeats the constructor. The same treatment applies to the other classes, such as FcmPayloadMapper, ErrorLogger and BankMessagesCheck.

What still needs a look: any remaining @Provides for these types has to be deleted, or Dagger reports a duplicate binding. Every constructor parameter must itself be bindable. One example is ScanInfoAnalytics' plain String pageName, which probably needs a qualifier or a binding. Scoping may also change if a provider was @Singleton. A test should check that the graph compiles and that these types resolve through injection.